In the task log adapter, the local variable holding the bold StyleSpan, which highlights the matched filter text, has an unclear name. Readers cannot tell what it is for without tracing how it is used. Give it a descriptive name so the highlighting code reads plainly. Behaviour must not change. Similar cleanups of vague local names are happening in the other adapters too.

When the task text contains filterText, this method finds startIndex and endIndex from indexOf and the filter length. It builds a Spannable from value and applies two spans over that range: a red ForegroundColorSpan marked SPAN_EXCLUSIVE_EXCLUSIVE, and a bold StyleSpan marked SPAN_INCLUSIVE_INCLUSIVE. Then it sets the Spannable on tvTaskName. The bold span sits in a local named biss, and its meaning is unclear. The name boldStyle says what it is.

I will only rename the variable, in its declaration and in its one use in setSpan. I will not touch the span flags, the index calculation, or the case handling the comment describes, even though the two span flags differ. Mixing a behaviour change into a rename would make the rename harder to review. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that the code compiles. If any existing test covers the highlighting, it should still show the matched range in red and bold.